The parameter and field names in SegmentedBarPainter, and in the small Span value holder it shares with the repeater painters, describe the wrong things. Constructor arguments called flags, thickness, length, greenPortion, segGap and segSize1 actually carry a bar kind, gradient colors, percentages and border settings. Span's offset and step really hold a border color and a border style. Anyone reading or calling these constructors is misled. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now SegmentedBarPainter passes its first five arguments straight into BarShape and packs the sixth and seventh into a Span field named offset. The paint loop then runs offset.count times, calling Placer.drawBorder with offset.offset and offset.step and insetting the scratch rect by 1 each pass. So the Span is really a border description: a color, how many one-pixel rings to draw, and a style. The names offset, step, segGap and segSize1 hide that. The default constructor passes 0xFFFFFF as that sixth value, which reads naturally as a white border color. Going by BarShape's constructor, the other arguments are probably kind, start and end colors, and start and end percentages. I should check that against BarShape before settling on those names.

I am renaming rather than restructuring. Span becomes color, count and style. The painter's field becomes border, and its constructor parameters become kind, startColor, endColor, startPercent, endPercent, borderColor, borderCount and borderStyle. The eighth argument is still ignored, since the Span's third value stays 0. Changing that would change behaviour, so it is out of scope. Every reader of Span.offset and Span.step has to move to the new names, including Repeater and RoundedRepeater, whose constructor parameters I am aligning too. Because this is a pure rename, a test only needs to confirm that the same drawBorder calls, with the same color, style and iteration count, happen before and after.